The 取消 (cancel) button on the bus-line and place search screens should close the screen on the first tap. The current tests never check this, so a regression where the user has to tap twice, or cancel does nothing, would pass unnoticed. Both screens need coverage.

In the bus-line search test, searchPickAndTheHistory starts the server, builds a fresh BusLineSearchActivity and goes straight to checking that the result rows are empty and then exercising search and history. Nothing touches the right_tv cancel control. The place search test, emptyKeywordAndNothingFoundToast, has the same gap. I want a check that a single touch on right_tv makes the activity finish, since "leaves on the first tap" is the behaviour users notice.

I'll build a separate activity just for the cancel check instead of reusing the screen the rest of the test drives. A finishing activity would break the later assertions. I use the AppDriver touch helper rather than tap, probably because it sends a real touch to the view, and assert isFinishing() right after that one touch. This file needs a static import of assertTrue. The place search test needs the touch import, and I should check it already has assertTrue.